In the downloading list's edit mode, a row the user ticks on its own loses its checkmark whenever the list rebinds, for example when another download finishes. Tasks that were deleted still count as selected afterwards. A task that finishes after its row has scrolled away can save its video data onto whichever task that row now shows. Selections must survive rebinds, and each finished task must save only itself.

Three faults sit in the adapter. In the holder's bind code the checkbox is ticked only when allSelected is true, so a tag stored individually in map comes back unchecked after loadTasks rebinds the rows. The fix is to tick it when allSelected is true or map contains the tag. After the delete path removes files, map is never cleared. The stale tags probably throw off the "all chosen" logic that drives the chooseAll button, so I clear map alongside the reset of allSelected. saveFinishedTask writes through holder.task, but a recycled holder may be bound to a different task by the time the callback fires. I look the task up by progress.tag in OkDownload's task map so the bean is saved onto its own task. I prefer this to tracking holder rebinding.

Tests should cover these cases. Select one row, let another task finish, and check the row is still ticked after the reload. Delete, then select one remaining row and check chooseAll reads "Cancel". Scroll a row off screen, let its task finish, and check that every saved progress keeps its own videoId and that the finished bean has its time set.